The bottom sheet dialog setup requests its no-title window feature with the bare number 1, and a comment is needed to explain what that number means. The indentation in that block is also off by a space, and there is a stray double space in the return. The code should say what it means on its own so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In BottomSheetFragment, the dialog-building method creates a VoxHostController and sets cancelable, canceledOnTouchOutside and a VoxAdCallback. It then calls requestWindowFeature(1) on the delegate and reads R.attr.enableEdgeToEdge from the theme, defaulting to false. The literal 1 is Window.FEATURE_NO_TITLE, which is why a comment spells it out. The fix is to import android.view.Window and pass the named constant. Its value is the same, so the delegate gets the same request. The comment can shrink to just stating the intent, that the sheet shows no title bar. The edge-to-edge comment stays because it explains the default, which the code doesn't make obvious. While I'm here, I'll realign the block to eight-space indentation and drop the double space in "return  bottomSheet". All of this is cosmetic and changes no logic.

I'm doing the same cleanup in AdLoadingDialog, which has the same requestWindowFeature(1) and a new ColorDrawable(0) that should read Color.TRANSPARENT. Other places that pass raw feature numbers or colour ints probably exist and are worth a search. No new behaviour needs testing. At most, a check that the sheet still shows without a title bar and that edgeToEdgeEnabled is false under themes lacking the attribute confirms nothing regressed.